In the record menu tests, a menu item is "clicked" by calling the popup's click listener directly through the Robolectric shadow. That skips what a real tap does: the menu is never closed. The tests should pick items the way a user does, so they cover the real path.

The helper in RecordMenuTest finds the row's "more" ImageView, clicks it, and takes the latest PopupMenu from ShadowPopupMenu. It then fetches the shadow's onMenuItemClickListener and invokes it with menu.menu.findItem(itemId). That runs the handler, but nothing else of the tap path, so the popup stays open. Any behaviour that depends on the menu closing goes untested, and the test leans on a shadow accessor instead of the framework.

I'll call menu.menu.performIdentifierAction(itemId, 0) instead. With flags 0, the menu dispatches the item through its normal callback, which probably reaches the PopupMenu's click listener, and then closes, as a real tap does. After that, the shadowOf import is unused and goes. I keep the idle() call after the action so posted work still settles. The existing tests that use this helper should keep passing. If one breaks, it is probably a case where the handler assumed the menu was still open, and that needs a look.